In the games carousel, a recycled row can still show a score from a game it showed earlier, so a game without scores can display someone else's numbers. Separately, pushing a fresh current game into the carousel can crash when the list is empty, or can overwrite an unrelated game when no current game is present. Each row should show only its own game's scores, and an update with no current game to replace should leave the list unchanged.

In onBindViewHolder the score TextViews tvScoreHome and tvScoreAway are only made visible when the game has a score. They are hidden again only in the future-game branch further down. RecyclerView reuses holders, so a row that once showed a scored game keeps its score views visible, with old text, when it is rebound to a game whose score is null. Rather than add an else branch next to each null check, I will hide both views at the top of the bind, right after the date is formatted. Then every path starts from a clean state and only shows a score the current game actually has. The comment above the score checks needs to say this now. A test should bind a holder to a scored game, then rebind it to an unscored past game, and check that both score views are invisible.

updateCurrentGame calls data.set at getItemPositionWithIndex(0) without checking anything. On an empty list that throws. If no game has index 0, the position it returns probably points at some other game, and that game gets replaced. I will return early when getItemCount() is 0, or when the game at that position does not have index 0. In that case there is no replacement and no notifyDataSetChanged. Tests should cover an empty adapter, a list with no index-0 game that must stay untouched, and a normal replacement.